The HTTP error-to-message mapping in the response error listener compares status codes against bare numbers like 500, 404 and 403. As part of a project-wide cleanup of magic numbers, these checks should read as named status codes. Messages users see must not change.

Right now convertStatusCode compares httpException.code() against literal integers and returns a Chinese message for each: server error for 500, missing address for 404, refused request for 403, redirect for 307. The numbers work, but a reader has to know HTTP codes to follow the branches. Other files in this cleanup swap literals for framework constants, such as intent flags, SDK levels and span flags. I use java.net.HttpURLConnection's HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND and HTTP_FORBIDDEN because they are standard and need no new dependency.

HttpURLConnection has no constant for 307, so I leave that branch as a literal rather than invent a local constant. The constants equal the old numbers, so each branch and its message stays the same. The only other edit is the new import. A test should feed HttpExceptions with 500, 404, 403 and 307 and check that each returns the same message as before.